The dashboard lists profiles and lets me pick the active one, but nothing else. To edit, refresh a subscription, share, or delete a profile, or to change the order of the list, I have to leave the dashboard. Each profile row on the dashboard should have its own actions: edit, update a remote subscription, share the config as a file, share the subscription link, and delete. There should also be a bottom-sheet picker where I can choose a profile, drag profiles into a new order, and add a new one. Managing profiles should not mean a detour to another screen.

The dashboard view model today loads the profile list into its UI state, tracks the service status, and reloads the running service after the selected profile changes. It has no operations on an individual profile. The new profile card and picker sheet call into it through small action helpers such as editProfileAction and moveProfileAction. So the view model needs one entry point for each menu item, plus state that says whether the picker sheet is open. That state is a showProfilePickerSheet flag on DashboardUiState, set and cleared by a show/hide pair.

Deletion already exists as a top-level deleteProfile in this package. It removes the profile from the list first and then from storage. I don't want to copy that logic, and I want the member function to keep the natural name deleteProfile. So I import the top-level function under the alias deleteProfileNow and launch it in viewModelScope.

Editing and adding are navigation, and a view model shouldn't hold a NavController. I send a UiEvent.Navigate on GlobalEventBus with the edit route built by ProfileRoutes. Refresh success goes out as a UiEvent.Snackbar and failures as a UiEvent.Error, so the app shell shows them in one place. The bus uses tryEmit with a small buffer, so an event can be dropped if nothing is collecting. That is acceptable for one-shot UI messages.

Reordering has to feel instant, because the drag handle calls moveProfile once each time the drag crosses a row's height. The move first checks that both indices are within the current list and does nothing otherwise. It then updates the UI state right away and stores the order with saveProfileOrder on Dispatchers.IO. If storing fails, I reload the profiles from storage so the list matches what was actually saved, and report the error. Waiting for storage before updating the UI would make the drag stutter.

Updating a remote profile goes through ProfileSafety.refresh, which tells me whether the content changed. I reload BoxService only when three things are true: the content changed, the profile is the selected one, and the service is Started. Any other reload would drop connections for nothing. Error text comes from ProfileSafety.message, so users get the same wording they see elsewhere. For sharing as a file, I copy the config into a share folder under the cache directory, naming it after the profile with '/' replaced by '_'. I then hand it out through FileProvider with the authority "<packageName>.cache". I still need to check that the manifest declares that provider and that its paths cover the share folder. Because the chooser starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK, and the file intent also needs FLAG_GRANT_READ_URI_PERMISSION. Sharing the link sends typed.remoteURL as plain text, so the UI should offer it only for remote profiles. Two profiles with the same name map to the same cache file. Since the file is overwritten just before each share, that is fine.

Tests should cover several cases. moveProfile must ignore out-of-range indices, produce the expected new order, and restore the stored order when saving throws. updateProfile must reload only when the profile changed, is selected, and the service is running, and must emit an Error event when the refresh fails. The share file name must have slashes replaced. The picker flag must toggle correctly.